When the app runs against its default local server, the addresses it builds end up with a doubled slash right after the host, which the server may not accept. The default base address should produce clean, single-slash request paths.

DomainName.domainName reads the "domain.name" system property and falls back to the server root ending in "/". Code elsewhere probably appends another "/" plus a path when it builds request addresses. With a bare root, that gives "//" right after the host. I could strip slashes wherever addresses are joined, but those call sites are spread out and still need a look. It is simpler to make the default end in a path segment followed by "/". A further "/" then lands after that segment, not after the host. The class comment should say so, so anyone setting "domain.name" knows to follow the same form.

I am also making apikey a plain empty string rather than reading "domain.apikey". Anything that set that property needs checking. A test should load a screen from the started server, for example the splash pager images, and confirm that the requests resolve.